CachingFaceDetector sometimes returns fewer face areas than it found, or none at all, because faces whose keys don't run from zero are skipped. It also never frees its underlying detectors when released. Both should work: every detected face returned (up to the cap), and resources freed on release.

Right now the loop over detect2's SparseArray calls faces.get(i), which looks up by key, not position. The comment even admits it: a face survives only when its key equals i. If the detector hands back keys like 3, 7, 12, all faces come back null and get dropped, so the result is empty even though faces.size() is nonzero. Switching to valueAt(i) reads the i-th entry by position, which matches the loop bound faces.size(). The desiredFaceCount cap and the null check stay. I'll update the comment to match.

Separately, release() is empty, yet detectorsByMode caches Detector instances per mode. I'll release each one and clear the map, so a later call would probably build fresh detectors, though that creation path needs a look. A test should feed non-contiguous keys and check the full count returned, respecting desiredFaceCount.